Padding and vertical-scroll modifier wrappers are duplicated across several UI helper objects (PreferenceUi, LayoutHelpers, LibraryUi, Scrolling). Each is a near-identical copy, some taking an unused mask argument. Callers should share one padding helper and the standard scroll modifier, so that spacing logic lives in a single place.

PreferenceUi currently has paddingEdges and paddingAxes. Both just forward to Modifier.padding with dp conversion, and paddingEdges accepts a mask it never reads. LayoutHelpers.padding and paddingSymmetric do the same. Scrolling.verticalScroll and LibraryUi.verticalScroll are one-line forwards to Modifier.verticalScroll. PaddingModifier already has paddingEdges and paddingSymmetric, which the DebugFlags and key-guide callers can switch to. I'll delete the PreferenceUi pair and its now-unused padding import. The sibling files drop their copies too.

Callers have to move with the deletions. In ReaderKeyGuideContent, paddingEdges maps straight across. paddingAxes becomes paddingSymmetric, called there with no mask argument, so that overload needs a look. The verticalScroll call sites go to ScrollKt.verticalScroll with enabled true, no fling behaviour and reverseScrolling false, which should match the wrappers' defaults. A test should confirm that the padded rows and the scrolled panels keep the same insets and the same scroll behaviour. It should also check that nothing else still references the removed helpers.